The composable singleton holders for the artist screens expose their shared lambdas under opaque names like `lambda-1` and `lambda-2`. These names say nothing about what each one draws, so call sites and tests are hard to read. Each should be named for its content.

Right now this songs-screen object holds two icon lambdas, `lambda-1` for the arrow_back drawable and `lambda-2` for more_vert. Neither has a content description. Only the KDoc comments say what they are, and every caller has to use backticked, numbered names that carry no meaning. I'll rename them to backIcon and moreVertIcon. The sibling objects for the artist, items and albums screens get the same kind of rename, so the same icon has the same name across all of them. Where a holder has two identical lambdas, as with the duplicate more_vert and shuffle icons in the artist object, I'll add an Alt suffix to the second. I won't merge them, because that would change what callers reference.

The lambda bodies stay exactly as they are, so nothing changes at runtime. Every reference needs updating, though. The shared ArtistScreensTest uses Songs.`lambda-1` and `lambda-2` in its icon loop, and that loop has to switch to the new names. Any screen code that still uses the old names probably needs the same fix. The test should keep rendering every icon through IconButton, which confirms that each renamed property resolves and composes.